Asking a player for javax.media.GainControl can hand back the wrong control. Now that a player also carries an overall gain control, which is itself a GainControl and is made earlier, that is what comes back instead of the player's own gain control. Lookup by interface name should prefer the control that implements exactly that interface.

Today getControl walks getControls() in order and returns the first control for which implementsNamed matches the requested name against its class's interfaces. Judging by the name, and by the old doc ("class or interface named"), implementsNamed probably also matches interfaces that extend the named one. That was harmless while only one control in a player could answer to a given name. Playlist players now list OverallGainControlImpl first, because the other gain controls look it up when they are made. OverallGainControl extends GainControl, so by the same reasoning a sound player that also carries an overall gain control will have it picked for "javax.media.GainControl", ahead of its own gain control.

Reordering the control arrays is not an option, since the overall control has to be made first. Instead I make lookup two-tiered. In one pass, a control whose directly declared interface has exactly the requested name wins at once. The first control that only matches through an extending interface is kept as a fallback, and null is returned if nothing matches. Exact matching looks only at the interfaces the class itself declares, not those of superclasses. That matches what implementsNamed is given today, so I should confirm the control classes declare their interfaces directly. Tests should pin that "javax.media.GainControl" on a sound player returns its own gain control, that "org.bluray.media.OverallGainControl" returns the overall control, and that a name matched only through an extending interface still resolves.